The offer wall launch code is full of casts that say nothing: secondary is cast to HashMap, requestData.url to String, requestData.urlBuilder to UrlBuilder, and userData to HashMap, on fields that probably already have those types. The noise hides the real logic, which is the close-on-redirect lookup, the cached URL and the user segments. It also makes it hard to see which casts still matter. I want the code to read cleanly with no change in behaviour, in step with the same tidy-up in the billing, notification and URL-building code.

Right now the launch path in OfferWallTask reads modeDispatchTask.secondary through an explicit HashMap cast, twice: once into a local and again inside the CLOSE_ON_REDIRECT lookup. It casts requestData.url to String both in the nullOrEmpty check and when putting EXTRA_URL. It casts requestData.urlBuilder to UrlBuilder before buildUrl(), and casts userData to HashMap before getting "X-User-Data". If those fields are already declared as HashMap, String and UrlBuilder, which the project should confirm, each of these casts is a no-op. That is likely, since the same kind of cleanup is going into UrlBuilder, IabHelper and the notification code.

I'm only dropping the casts whose target is the field's declared type. I keep the RequestData cast on modeDispatchTask.auxiliary, which still looks untyped, the String cast on the result of userData.get, and the Boolean.isAssignableFrom check. The close-on-redirect rule stays as it is: only a Boolean under CLOSE_ON_REDIRECT is passed on, and anything else gives a null extra. I also leave the second runTask() call when auxiliary is null alone, because reordering it would change behaviour and this pass is about readability only. If secondary or userData is a raw HashMap, removing the outer cast compiles the same way and may keep an unchecked warning. That is fine.

No other code has to move. A test should check three things. The URL is built once and then reused from requestData.url. EXTRA_URL and EXTRA_USER_SEGMENTS carry the same values as before. CLOSE_ON_REDIRECT passes through a Boolean and gives null for a missing map, a missing key or a non-Boolean value.